The page binding code looks up child views through the shared view finder, but callers use differently named helpers for the same job. This file, the SSN pages, the email and FAQ binders and the card confirmation page each use one of two names. Readers can't tell whether the helpers differ, and new bindings copy whichever name they find first. All binding lookups should go through one helper whose name says it finds a child view by ID. Each binding must still check its views in the same order, report the first missing ID, and fail a mistyped cast in the same way.

Today this factory builds the new-address page binding through a deep chain of lookups. It starts with the suggestions ComposeView, then the agreement disclosure, the address, city, state and zip fields with their layouts, the help and sub texts, the nav bar and the submit button, and ends with the states dropdown. Each one calls ViewFinder.findChildView with an ID and the page, casts the result to the expected type, and goes deeper only when it is non-null. Before each lookup the local id is reassigned, so the error raised after the chain names the first view that was missing.

The issue is naming, not behaviour. The same kind of lookup goes by findChildView here, in the SSN4 page, in the verify-SSN binder and in ViewBinderRunner, but by findView in PageActions for the card confirmation page. I want one name everywhere, and findChildViewById says exactly what the call does: find a child of this root by its resource ID. I am not renaming the call sites to the existing findChildView. That name leaves out the "by ID" part, and it would leave findView as a second spelling.

I am keeping the method on ViewFinder rather than moving the lookups onto each page, for example by calling findViewById on the root directly. The nested structure depends on a nullable result that is checked at every step, and every binding is written around that. Changing the mechanism would widen the change without fixing anything. A pure rename at the call sites keeps the lookup order, the null checks, the id bookkeeping and the casts as they are. That includes the comment noting that a view of the wrong type throws ClassCastException rather than the missing-view error.

One thing needs care. The PageActions call sites currently use findView, not findChildView. Before pointing them at the new name I need to confirm that findView and findChildView do the same search. If findView also matches the root itself, or searches differently, the card confirmation binding could change what it finds. Merging the two under one name is only correct if their behaviour already matches, so I will read both helpers first. The new method's argument order has to stay ID first, then root, because every caller passes them that way.

Besides this factory, every other caller of either old name has to move: the SSN4 Kotlin page, VerifySsnBinder, both branches of ViewBinderRunner, PageActions, and probably more binders I still need to search for. After that, the old helpers on ViewFinder can either be removed or kept as thin deprecated forwards. Removing them is cleaner if nothing outside the project calls them, and the compiler will then point out any caller I missed. The Kotlin call sites cast with as T?, so the method must keep returning a nullable platform type.

A test should pin down the contract for one representative binding such as this factory. With every view present, the binding is built with each field in its constructor slot. With one view missing partway through, for example the city layout, the thrown error names that ID and not a later one. With a view of the wrong type, a ClassCastException is raised rather than the missing-view error. A small test on ViewFinder itself should show that the renamed method finds a nested child by ID and returns null for an absent ID.